The list screen with the hot and update-time tabs gets into inconsistent states. Tapping the empty view to retry loads the plain, unsorted list instead of the list for the tab the user is on. Switching tabs, or triggering the external "reload hot tab" entry point, keeps the old paging offset, so later load-more requests can skip or repeat items. When a request fails, or a refresh returns no items, the pull-to-refresh and load-more spinners can keep spinning, and an empty refresh shows no empty view. Retries, tab switches and reloads should always start fresh on the correct tab, and the loading indicators should always stop.

The fragment tracks paging with `offset`, whether a response replaces or appends with `refreshing`, and which sort is active with `hotTab`. The hot and update-time button handlers set `refreshing` and `hotTab` but never touch `offset`. After scrolling through a few pages and switching tabs, `offset` still holds the old position. The request itself asks for 0..20, but the next load-more probably builds on the stale `offset`, so it fetches the wrong page. `setValue()` is meant to reload the hot tab, but it sets none of the three flags. Its response can be appended instead of replacing the list, and `hotTab` can disagree with what is on screen.

The empty-view click handler is worse. It calls `presenter.getData`, the unsorted request, and its own comment admits it resets neither `offset` nor the tab flag. A retry on either tab shows data that matches neither sort. The fix is to call `getHotData` with the sort value taken from the current tab, `if (hotTab) 1 else 0`, and to reset `offset` to 0. That uses the same request the tab buttons use. Another option is to route the retry through a tab button's click handler, but that would flip `hotTab` or clear the badge, which a retry should not do. So I set the state directly and leave `hotTab` alone, because the user has not changed tabs.

For every full reload I apply one rule: set `refreshing = true` and `offset = 0` before issuing the request, so `onSuccess` clears and replaces the list. The empty-view retry, both tab buttons and `setValue()` all follow it. `setValue()` also sets `hotTab = true`, since it always requests sort 1.

On the response side, `onFild` only sets the empty view and leaves `swipeToLoadLayout` stuck in refreshing or loading-more. The same happens in the `else` branch of `onSuccess`. Both paths should set `isRefreshing` and `isLoadingMore` to false. A refresh that succeeds with an empty `data` list clears `dataList`, but as far as I can tell from `onSuccess` it never sets the empty view. I will set the empty view when `dataList` is empty after the replace, before `notifyDataSetChanged`. One edge case needs a check. The 2000 ms delayed runnable in the retry handler also manipulates the empty view. I should confirm it cannot override a list that has already arrived, but its logic stays as it is.

A test should pin down several things. After loading pages on the hot tab, switching to update-time and then loading more should ask for the page right after the first 20 of the new sort. A retry from the empty view on either tab should call `getHotData` with that tab's sort value and offset 0, and should never call `getData`. A failed request, and a successful refresh with no data, should leave both swipe indicators off. The empty refresh should also show the empty view. Calling `setValue()` after the user has paged on the update-time tab should replace the list with hot data rather than append to it.